Several Robolectric test classes, among them the report, creator-profile, VR-channel and nearby-grid tests, each carry their own private copy of the same polling helper. That helper waits for a condition by sleeping and idling the main looper, then fails with "waited too long". The copies have drifted: most poll 500 times and only idle the looper, while the VR test polls 300 times and also advances the looper clock. Each fix has to be made in every copy. I want one shared waiting helper for all the tests to use, so that waiting behaves the same everywhere and is maintained in one place.

Today ReportActivityTest has a static `await(BooleanSupplier)` that loops up to 500 times. Each pass checks the condition, sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with "waited too long". ModelDetailActivityTest has the same method, public because other code may call it. AddressFragmentTest has the same method too. VrChannelTest's copy loops 300 times and uses `idleFor(Duration.ofMillis(20))` so the refresh header's animation can finish. These are four copies of one idea with small differences. This is the reason for the change: there is nothing wrong in any single copy, it is the duplication.

I'm moving the waiting into a shared `Waits` class in the testutil package next to TestServer, and every test will call `waitUntil`. In ReportActivityTest this means I delete the local `await` and the `BooleanSupplier` import, and add a static import of `Waits.waitUntil`. The conditions at the call sites do not change: the list adapter having items, `tipOffs` becoming non-empty, `a::isFinishing`, and the "作品不存在" toast. The default `waitUntil` takes a condition. VrChannelTest still needs the clock moved forward, so the shared class also gets an overload that takes a message, a `Duration` to idle for, and a `Callable<Boolean>`. VrChannelTest keeps a small private `waitUntil` that passes "in time" and 20 ms. I considered keeping a per-class wrapper everywhere, or a boolean "advance clock" flag. An explicit duration is clearer and lets the default case stay a one-liner.

There are edge cases. `a::isFinishing` and the other lambdas must still fit the shared functional type. ModelDetailActivityTest's `await` was public, so I need to check whether other tests call it and switch them to the shared helper. Any imports that become unused, such as `Looper` and `assertTrue`, have to go where they are no longer needed. `shadowOf` stays wherever it is used for something else. `open` in ReportActivityTest still declares `throws InterruptedException`. That stays harmless whether or not the new helper throws it. The shared default should keep the old behaviour where I can, meaning the same overall patience and main-looper idling, so the tests that pass today do not start timing out. How long it waits and what it reports on timeout is decided once, in the shared class.

No test logic changes, so the existing tests are the check. The report tests must still see `workId`/`userId`/`toUserId`, `tipOffIds` "1" and "2", "举报成功", and the finish state, and for a missing work, no stored tip-off and the activity not finishing. The VR tab ordering tests confirm that the clock-advancing variant still lets the lists reload.